When the VPN service cannot be bound, for example because the system refuses the bind, calls such as disconnect on the connection manager never return and the status stays stuck. Processes other than the main one can also wait forever. Callers should get a prompt result, with the status settling to not connected.

Right now the bind inside runCatching sets bound to true whenever bindService does not throw. But bindService can return false when the bind is refused. In that case no connection callback ever arrives, and nothing ever runs the readiness check, so anything waiting in awaitReady, such as disconnect, hangs. A false bound flag is also needed so the next launchAutoStart tries again, as the existing comment intends. The same kind of hang probably hits non-main processes: init only starts watching in the main process, so whatever awaitReady waits on is never completed there. The fallbacks in withServiceOrFallback are never reached past the wait.

My plan is to take bound straight from the return value of bindService. When it is still false, whether refused or thrown, I call checkConnectionState so the state is worked out along the fallback path and the wait ends. In non-main processes I complete scope in init, since there is no check to wait for. A test should declare the service component unbindable, launch disconnect, and assert that it completes and that the status is NotConnected.